The feed gallery screen's load and load-more chains set their threading through cryptic calls like `.b(b.b.i.a_2.b()).a(b.b.a.b.a_2.a())`. From these, nobody can tell which thread does the fetch and which thread gets the results. I want the threading spelled out readably, matching the other feed screens, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `loadFeed` and `loadMore` each call `fetchFeed(refresh)` or `fetchMore()` and then chain two opaque operators before `bindToLifecycle()`. Judging by how these read elsewhere, the first probably picks a background scheduler for the work and the second probably delivers results on the Android main thread. The callbacks that follow touch UI. `listController.hideProgress()` runs in the completion action, and page items are appended in `onNext`. So main-thread delivery is required, and nobody can confirm it from the current names. I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using fully qualified names so I don't need new imports. Everything else stays as it is, including the odd `.a(bindToLifecycle())` and `.b(...)` calls.

This relies on `io()` matching what the old scheduler call returned. I should check that against the library before I commit to it. The same substitution goes into the details activity, the discover fragment, the suggested friends, crop, store-style, feed and profile screens, so the patterns stay consistent. One edge case stays as it is: in `loadMore`, only the success path hides the progress indicator. A test should confirm that fetching runs off the main thread and that the callbacks run on it.